In getRegisterTime and loadAppInfo, the string read from user defaults under ServiceAppKey is named as if it were a key (key, appKey), yet it is the stored Base64 payload of the app info. A doc comment has to warn readers of this. Rename things so the code is self-explanatory and maintainers don't misread what is decoded. Behaviour must not change.

Right now getRegisterTime pulls a value out of MRGS.getUserDefaults using ServiceAppKey and puts it in a local called key. If it isn't null, it goes to loadAppInfo, and that parameter is called appKey. loadAppInfo Base64-decodes it, runs MRGS.decode on it with the applications pasteboard secret, and unarchives the result. It returns the result only when it is an MRGSMap. The value is the stored, encoded info blob, not a key. The doc comment on loadAppInfo has to say so explicitly, which shows the names mislead. I'll rename both the local and the parameter to storedInfo. Then the comment can keep only the part that still tells the reader something: null comes back when the decoded object isn't an MRGSMap.

I'm not adding a wrapper or new type. A rename is enough and keeps the decoding path exactly as it is. The null check before the call, the -1 return when appInfo is null, and the decode steps all stay the same. No test needs new assertions. Existing coverage of getRegisterTime (a missing entry gives -1, a valid stored map gives its time) should still pass unchanged. Other callers of loadAppInfo, if there are any, need a quick look, but a parameter rename doesn't affect them.